Channel declares no primary key, and it implements a proxy interface with an unclear name, io.realm.s0. Realm cannot upsert or look up channels by their channels_id. Channels should be keyed by id, and the class should implement the proxy interface that Realm's annotation processor generates for this model.

Today Channel extends RealmObject and implements io.realm.s0. That name is unclear, and it does not match the proxy interface Realm's processor generates for a class in this package, which would be eu_obvano_motveu_model_ChannelRealmProxyInterface. The id field carries the channels_id serialized name but no @PrimaryKey. Without a key, copyToRealmOrUpdate and insertOrUpdate can't be used on channels, so a resync probably piles up duplicate rows instead of updating the ones already there. I'll switch the implemented interface to the generated name, import PrimaryKey, and mark id with it. Gson still maps id from channels_id as before.

The same cleanup runs across the sibling models (Category, ChannelCategory, EpgEvent, EpgRating, Recording, Vod) and the LiveData helpers, so the whole model package fits together and builds. Adding a key changes the schema, so the migration or Realm configuration still needs a look. Incoming data should have distinct channel ids, or inserts will fail. A test should write the same channel twice via insertOrUpdate and assert that only one row remains, holding the updated fields.